After a configuration change, such as rotation, the compare-flight booking flow does not come back correctly. The review, itinerary and traveller-edit screens lose their data or are replaced by the home screen. A recreated activity should show the same stack with the same fare, routes and traveller.

Today the review, itinerary and traveller-edit fragments take their Bundle only through a constructor and store it in a field. The system cannot rebuild them after a recreate. It needs a no-argument constructor and reads state from getArguments(), and neither is in place. The activity also calls addFragment with a fresh GarraRioHomeFragment on every onCreate, so a restored stack would get a home screen pushed over it. I'll keep the existing Bundle constructors, since callers probably use them. Each one will also call setArguments, and I'll add an empty public constructor. In onCreate, each fragment falls back to getArguments() when its field is null. The second CompareTravellerEditFragment constructor only carries a result back, so it stays as it is. The activity adds the home fragment only when savedInstanceState is null.

The test opens an itinerary and taps the first traveller row, then recreates. It checks that the review fragment still holds one route and that the itinerary shows the same total fare with one traveller. It also checks that the top fragment in flight_containerBase is CompareTravellerEditFragment with a non-null traveller.